The speech code is hard to follow because of its names. Two unrelated objects are both called ShareHelper. The one in util holds the app's single TextToSpeech engine and its ready flag. The one in speech does the speaking. Neither shares anything. The AppHelper field that holds the current announcement coroutine is named as if it held a loaded interstitial ad. I want these to carry names that say what they are, with behaviour left as it is. That way callers, comments and the announcement tests read correctly, and nobody confuses the two speech objects.

Today the app starts one TextToSpeech engine in MyApplication and stores it in util.ShareHelper.tts, but only while util.ShareHelper.ttsInitialized is false. TtsInitListener sets that flag on SUCCESS and attaches TtsListener. A second object, speech.ShareHelper, exposes speak, textToSpeech and reset, and the call and notification paths use it. The coroutine that repeats an announcement goes into AppHelper.loadedInterstitial. CallReceiver cancels it on answer and on hang-up. NotificationCommingService replaces it when a WhatsApp incoming call appears and cancels it on an ongoing call or on a ticker-only notification.

The problem is naming, not logic. Two objects share the name ShareHelper across packages, so every file has to rely on its import to say which one it means. The AnnouncementsTest file even has to write util.ShareHelper and speech.ShareHelper in full, side by side. "loadedInterstitial" says nothing about an announcement job, so a reader of the hang-up branch cannot tell what is being cancelled. I rename util.ShareHelper to SpeechEngine because it owns the engine and its init state. I rename speech.ShareHelper to Speaker because it speaks. I rename loadedInterstitial to announcementJob. The engine object's KDoc already describes it as the one engine that the speaker uses, so I only update the name it mentions.

I could merge the two objects into one, since both wrap the same engine. But that would change who owns initialisation versus speaking, and it would touch MyApplication's Java access to the @JvmField tts. A pure rename keeps the split and the behaviour intact and is easy to review. Keeping the fields tts and ttsInitialized as they are also leaves the Java side unchanged apart from the import and the class name.

One spot needs care. In NotificationCommingService's ongoing-call branch, the code stops a speaking engine and then calls ShareHelper.clear(). CallReceiver's answered branch does the same stop and then calls reset(). I make the notification path call Speaker.reset() too, so both "stop speaking" paths agree. Before doing so I still need to check in the speaker object whether clear() and reset() differ, so this alignment does not quietly change what gets cleared. The comment saying the social-app job is not stored in the slot also names the field, so it gets the new name.

Everything that touches these names has to move together. That covers CallReceiver, NotificationCommingService, CallAnnounceJob, TtsInitListener, MyApplication, AnnouncerScreensTest, this announcement test, and any other caller or reflection-free reference I can find by searching the project. Since each object is a Kotlin object referenced by qualified name, the compiler will flag anything I miss, but comments will not be flagged, so I search for the old names in text as well.

The tests should pin down that behaviour is unchanged under the new names. In AnnouncementsTest, setUp clears announcementJob. tearDown cancels it and resets SpeechEngine.tts and ttsInitialized. The announced helper joins announcementJob to collect what was spoken. The start-up test still checks that MyApplication creates one engine with TtsInitListener and keeps it on a second onCreate. It also checks that Speaker.speak goes through that engine and that notification 1 is cleared afterwards. The hang-up and WhatsApp ongoing-call tests still assert that a Job placed in announcementJob gets cancelled, and the WhatsApp ongoing-call test also asserts that the speaking engine is stopped. The SMS test still asserts that duplicate, foreign-package or content-disabled posts leave announcementJob null.